The home fragment no longer matches the current local database and server models. It calls DAO methods by names those interfaces no longer use. It builds word and collocation cache rows from fields that have been renamed or replaced. It also treats the collocation progress stream as if it already held the items the progress list shows. As a result the screen does not build. Once it builds, the sync, the progress list, the stat ring, the weekly bars and clearing a book's test exclusions all need to work against the current models, so every server field lands in the right cache column.

The fragment currently talks to the data layer in the old vocabulary. During a sync it writes words through `getWordDao().insertAll` and collocations through `getCollocationDao().insertAll`. When a book's test exclusions are reset it calls `testExcludeDao.clearBook`. It also assigns whatever `collocationStat_getProgressLive` emits straight into `collocationProgress`. All of these need to follow the current DAO surface. The writes become `insertAll_CacheWord` and `collocationCache_insertAll`, and the reset becomes `deleteByBook`. The progress rows are mapped with `toProgressItem` before `merge()` runs, because the live query probably now returns raw stat rows rather than ready-made progress items.

The two converters are the larger part of the work. `collocationItemToCache` fills `id`, `sortIndex`, `meaning`, `example`, `keyword`, `audio` and similar fields. The collocation cache now keys on `collocationId` and orders by `position`, and the queue code in the collocation DAO sorts and trims by `position` as well. Its text fields are now an explanation, two English/Chinese example pairs, two blanked examples with their answers, and an update time. I map each of these with the same null-to-empty rule. A missing server id still becomes 0, and a missing `bookId` still falls back to `bookPickerValue`.

`wordVOToCacheWord` passes about forty positional arguments to `CacheWord`. With a field list this long and this reshaped, positional order would silently shift values into the wrong columns. So I switch to named arguments, which makes every pairing explicit and turns a mismatch into a compile error. A few rules change with the new fields. The meaning no longer falls back from a translation field. `wordId` falls back to `vo.id` when the server omits it. Derivatives come from `derivativeList`, still joined one per line as "word meaning". The old `status ?: 1` default becomes `learnGroup ?: 1`. `isReview` stays 0 for synced rows, and I update the comment to describe exactly these rules. I also make the converter `internal` so it can be tested directly.

The stat card and the weekly chart keep their existing observers. The card still becomes visible on the first merged emission. The data is now handed to the ring view through `RingStatsUpdateLambda` and to the bar view through `WeeklyBarDataLambda`, not through direct `setStats`/`setData` calls. Both receive nullable view references, so whatever they do, a missing view has to stay a no-op, as the `?.` calls made it before. That needs a look when I wire them in.

The sync ordering does not change. Both inserts run inside one `withContext(Dispatchers.IO)` block. The last sync time moves forward only after both have succeeded, so a failure in either insert means the next sync asks for the same window again. Null word or collocation lists still become empty lists. Other callers of the renamed DAO methods and of the old entity fields probably exist elsewhere and need the same treatment.

A test should pin down `wordVOToCacheWord`. It should check that null texts become empty strings and that `wordId` falls back to `id`. It should also check that derivatives join with newlines, that `learnGroup` defaults to 1 and that `isReview` is 0. A similar check on the collocation converter should cover the `bookId` fallback and the 0 id. A sync test should confirm that the stored time is unchanged when an insert throws.